The home-screen widgets still read from the old game-state object, so they do not show the current neko's status image, message or name. They need to read the app's Master instead. They also need to keep redrawing until the pending 15-second reset to Quite has fired.

Right now Master exposes its status through getStatusMessage() and getStatusImage(), which build the text from neko and fall back when neko is null. It has no way to tell callers whether the quiet-period reset is still pending. The widgets want to read statusMessage and statusImage as properties, and they ask needsRefresh() before scheduling a one-shot alarm a second later. So I am turning the two getters into val properties with get() bodies, which keeps their logic the same. Any Kotlin callers that use the get...() form probably need updating to the property form.

For needsRefresh, I am not adding a separate flag. I am asking the resetState handler whether it still holds a message with what 0, which is what its posted runnables carry. That gives true exactly while the 15-second reset to Quite has not yet run, so the widget alarms stop once the status has dropped back. A test should check that the result is true right after an action and false after the reset fires.